On devices whose locale writes decimals with a comma (German, for example), the location rounding in DeviceInfo breaks. The formatted "116,41" cannot be parsed back as a number, so the device event goes out without its location. The rounded coordinates should be produced and reported the same way whatever the device locale.

Today DeviceInfo rounds the longitude and latitude by formatting each with String.format("%.2f", …) and parsing the result with Double.parseDouble. That format call uses the default locale. Under Locale.GERMANY it yields "116,41", and parseDouble rejects the comma with a NumberFormatException. That is not a JSONException, so the existing catch does not handle it. The location object is probably lost, or the whole method fails, depending on what the callers catch; I still need to check that.

The smallest fix is to pass Locale.US to both format calls, so the dot is fixed and parsing round-trips. I could also round arithmetically with Math.round(x * 100) / 100.0, or with BigDecimal. Pinning the locale keeps the existing approach and the rounding the comment describes, so I'll update the comment to mention the locale.

A test should set the default locale to GERMANY, give a known location of 116.40739 / 39.90420, start the SDK, and assert that the agentsdk_android_ext event reports lng 116.41. It should then restore the original locale.